In the list of Shitmoon items, recycled rows sometimes end up showing the symbol or chart image that belongs to another item. Newly appended items are also announced to the list at the wrong position. Rows should always show their own images, and new items should animate in at the end.

In `add`, the item is appended to `data` and then `notifyItemInserted(data.size())` is called. After the append, the new item sits at index `data.size() - 1`, so the adapter reports an insertion one slot past the end. That position should be `data.size() - 1`. Nothing else in `add` needs touching.

The image problem is in `setSymbolImage` and `setChartImage` on the view holder. Each checks the ImageLoader disk cache. On a hit it decodes the file straight into the ImageView; otherwise it probably falls back to an asynchronous ImageLoader load. When a holder is rebound before an earlier async load has finished, that stale task can still complete and overwrite the bitmap we just set from disk, so the row shows the wrong image. I'll cancel any pending display task for `symbolImage` and `chartImage` before choosing a path. That covers both the disk-hit branch and a fresh async request. A test should bind a holder to item A with a slow load, rebind it to a cached item B, and check that B's image remains.